When a gateway connection run is aborted, listeners currently get a 1291 result with success = true, so an abort looks like a successful connection. Separately, if starting service discovery returns false, the run never fails and just waits for a 261 event that may never arrive. And when a run fails, the underlying Bluetooth link can be left connecting or connected, with a stale GATT cache, which can interfere with the next attempt. Aborts and discovery failures should be reported as failures promptly, and a failed run should leave the Bluetooth link torn down and clean.

Right now executeStep checks gateway.reconnectable under the gateway lock. If it is false, it calls onConnectSuccess, which clears currentStep, unregisters from the bus, sets status 6 and posts a 1291 result with success = true. The doc comments even record this as deliberate. Any listener branching on the success flag treats an aborted run as connected, which is wrong. The fix is to route the abort through onConnectFail, and to update the comments on executeStep and onConnectSuccess so they no longer claim aborts land there. In the service discovery step, the boolean from discoverServices is thrown away, so only an exception fails the step. The Sesame handlers already check that value. A false return means no discovery was started, so no 261 event will come and the step hangs. I'll treat false the same as an exception and call onConnectFail.

The failure path, probably onConnectFail, currently only does setBtState(2) inside the gateway lock. It leaves the GATT connection alone. Inside that same lock, when btContext and its gatt are present, I'll ask the BluetoothManager for the device's GATT connection state. If it is STATE_CONNECTING or STATE_CONNECTED, I'll call disconnect, and then refresh the GATT cache through BleManager.refreshGatt. BleManager.instance may not exist yet at that point, so I create it lazily, the way other code probably does. I still need to confirm that pattern. The state query can throw, for example on a null device or a permission problem, so I wrap it and still run the refresh. Teardown must never block the failure report.

Tests should pin down three things. A non-reconnectable gateway yields a 1291 result with success = false. A discoverServices call returning false fails the run immediately instead of waiting. A failure with a connected or connecting gatt triggers disconnect and a refresh. A failure with a null btContext or gatt does neither and still sets bt state 2.